Logging across the app goes through a home-grown Logger, and call sites are inconsistent: some call Logger.d or Logger.w, others Logger.debug or Logger.error. We want every log call, in both Java and Kotlin files, to use Timber instead. That gives one conventional API (d, w, e) and a single place to control log output. The messages themselves and their levels should stay as they are.

In the chat video reply fragment, four calls use Logger.d: one logs the data source before setVideoPath, one is in closeFragment, one logs the duration in onPrepared with a "%s" format argument, and one is in onCompletion. Elsewhere in the project the same wrapper is called through differently named methods, such as Logger.debug and Logger.error(throwable, msg). That naming drift is the real problem. Rather than normalise the wrapper's own names, I am moving to Timber directly. Its d, w and e map one-to-one onto what is in use, and its format-string handling should cover the "duration:%s" call without edits. The throwable-first Logger.error maps to Timber.e(throwable, message). Logger.debug becomes Timber.d, and Logger.w becomes Timber.w.

This file needs a timber.log.Timber import, and so does every other caller, in both Java and Kotlin. Some Kotlin files import Logger explicitly, and those imports should be swapped for the Timber one. Logging has no effect on behaviour, so the only thing to check is that the build compiles. A tree still has to be planted, probably in the Application class, or debug output disappears; that setup still needs a look. Once every call site is moved, I should check whether anything still references Logger before removing it.